SimpleAlertDialog's OK and cancel buttons and its timed auto-close all dismiss through the same plain call, even though the dialog may already be closed, for example when the auto-close fires after a button tap. Dismissal from these paths should do nothing once the dialog is gone. The builder's resource parameters should also carry the standard AndroidX annotations instead of the project's own markers, so lint can check them.

SimpleAlertDialog currently calls dismissDialog() in three places. The OK listener calls it unless the listener returns true. The cancel listener does the same. The closeRunnable created for the timed close calls it unconditionally. The runnable is the clearest overlap: a user can tap OK, the dialog closes, and the pending runnable then tries to dismiss it again. I plan to route all three through dismissIfShowing() from LifecycleDialog. I still need to confirm that it checks isShowing and handles a detached window. I am not changing the conditions, so a listener returning true still keeps the dialog open. I am choosing this over removing the callback when a button is tapped because it also covers any other path that closes the dialog first. ServiceCallDialog dismisses at the end of every click, including cancel and the empty-number toast, and gets the same switch. If dismissDialog stays in LifecycleDialog, I should check what else still calls it.

Separately, setOkLabelRes and setTitleRes use @StringResMarker from the custom annotation package. I am replacing it with androidx.annotation.StringRes so lint flags callers that pass a plain int. MessageDialog's setMessageRes moves to @StringRes in the same way, and its setMaxHeight moves from @PixelSize to @Px. A test should fire the auto-close after the dialog has already been dismissed by OK and assert that nothing throws. It should also check that an OK listener returning true leaves the dialog showing.